The ski trip screen takes its background colours from the app's own colour holder, read through `TextStyleUtils.LOCAL_COLORS`. Material 3 themes provide their colours through the standard colour scheme local, so this screen does not follow the active theme. Both the screen backdrop and the semi-transparent loading overlay should use the background colour from the current Material 3 colour scheme. The overlay should stay at 50% alpha. This keeps the screen consistent with the other screens that are moving to the shared theme.

Right now `SkiTripScreen` reads colours in two places. One is the root background modifier, with a rectangular shape. The other is the loading branch, which passes the background colour at 0.5 alpha to `ModifierHelper.progressOverlay`. Both places consume `TextStyleUtils.LOCAL_COLORS`, cast the result to `ColorValue3` and take its `background` field. That local is separate from Material 3's `LocalColorScheme`. A theme provided through Material 3 therefore never reaches this screen, which is why its colours drift from the rest of the app.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme`, and read the background through `ComposeInterop.schemeBackground`. Other screens in this migration use the same accessor family: `schemeSurface`, `schemeScrim`, `schemeOnSurface` and `schemeOutline`. Reusing it keeps every conversion from scheme to colour value in one place, instead of spreading raw field access across screens. I keep each consume inline at its call site, inside its composer scope, so the replace groups and the skip condition `(i & 0x13) != 18` stay as they are. I also keep the 0.5 alpha, so the form stays faintly visible under the spinner. The file needs imports for `ColorScheme` and `ColorSchemeKt`.

Other screens make the same switch, so `TextStyleUtils`'s colour locals probably lose callers. Whether they can be removed still needs a check. A test should provide a Material 3 scheme with a distinctive background. It should then check that the root background uses that colour, and that the loading overlay uses it at half alpha.